When an incoming chat message arrives, the chat frame is shown and updated from whichever thread delivered the event, not from the AWT event thread. Showing and updating the frame should happen on the event thread, and a chat's events must still reach the frame in their original order.

Right now ChatModelHandler.chatMessage calls frame.onChatMessage directly on the calling thread. That thread is probably a Sametime network or service thread. The first message is what makes the frame appear, so the frame gets shown and laid out off the AWT event thread. That thread is the one that lays frames out as well, so the two can race. The same problem exists in ChatUIComp.open1On1Chat, which builds a ChatFrame directly. There I'm moving the construction into EventQueue.invokeLater, and fire-and-forget is fine.

For chatMessage I'm choosing invokeAndWait rather than invokeLater. The other callbacks such as chatEnabled still call the frame on the caller's thread. If I only queued the message, a later chatEnabled could reach the frame before the message it follows. Waiting keeps the order intact. If the caller is already the dispatch thread, invokeAndWait would throw, so in that case I call the runnable directly. Exceptions from the wait get logged through Debug and are not rethrown. A test should check that onChatMessage runs on the dispatch thread, and that it finishes before any event delivered after it.